The item-group popup budget layout no longer compiles against the UI geometry API. That API now uses one set of names for tree revisions, external-node bindings, gaps and size limits. The popup's measuring code needs to use those names so it builds again and still gives the same cell and row measurements as before.

ItemGroupPopupLayout builds a UiTreeDescription with id = 0L. It lays out a column whose rows use UiNodeStyle(rowGap = gap), with padding from UiEdges.all(gap). Each fixed-height control comes from measureControl, which calls UiNodes.external with metricsKey, roundingScale and contentMode. Its style pins the height with minimumHeight, height and maximumHeight. The neighbouring layouts (hull inspector, numbered grid, number dialog, picker toolbar and result rhythm, catalog item) use a mix of payload, leaseGeneration, label, basisHeight, weight, flexGrow and spacing. These are all moving to one vocabulary: revision, bindingId, contentRevision, mode, gap, grow, and min/preferred/max for width and height.

This is a rename only, with no change in meaning. I map each old name to its new one: id to revision, metricsKey to bindingId, roundingScale to contentRevision, contentMode to mode, rowGap to gap, and the height triple to minHeight, preferredHeight and maxHeight. Every value stays as it is, and the require on width is untouched. The thing to watch is that the renamed height fields still pin each control to exactly rowHeight. An existing popup-layout test should pin this down: for fixed inputs, the cell positions and the total height should come out the same before and after. The other layouts that use these style fields need the same update, and I still need to check those I have not touched.